The settings, album and camera screens don't agree on how they listen for global SDK messages. Each one implements a listener interface from a different package, and each names its callback differently: onGlobalMsg, onGlobalMessage, onMessage, onEvent. WeakHandler is also imported from several locations. These screens should all use the SDK's single shared message-observer contract and shared WeakHandler so they compile and keep receiving messages such as the wifi-network-change notification.

DeviceBaseSettingActivity implements DeviceListener and a MessageListener taken from com.bririrex.app.sdk.message. Its callback is onGlobalMsg, which reacts to message 265218 and logs whether the device is still associated. The sibling screens use the same idea under different names. DeviceSettingActivity has onGlobalMessage, DeviceAdvancedSettingActivity has onMessage, and the two CamerasFragment variants have onEvent. Each imports MessageListener from its own package (msg, d, event) and WeakHandler from handler or g. The SDK's observer type is IMsgObserver in com.bririrex.app.sdk.framework, with a single callback, msgArrival(int, Object), and WeakHandler lives in com.bririrex.app.sdk.widget. The fix is to point every screen at those types. Putting adapter interfaces in each package would only hide the mismatch.

In this activity I swap both imports, change the implements clause, and rename onGlobalMsg to msgArrival. I keep its parameters and body as they are, so the 265218 handling does not move. I also need to check where the activity registers and unregisters itself. Anywhere it casts this to MessageListener, such as a removeMessageListener or unregister call, must cast to IMsgObserver, as the sibling screens already do. @Override is already on the method, so a wrong signature fails at compile time. Beyond building, a test should confirm that a 265218 message still reaches msgArrival.